When an invoice is saved through the invoice-entry DAO and something goes wrong partway, for example when the item list is missing, the call reports failure but the statements already queued can still run. That leaves a half-saved invoice or a stray new-customer row. A failed save should leave nothing behind, and later inserts should still work. Separately, BaseBean's addNew ignores the map it is given, so callers cannot insert explicit data through it. Both behaviours need fixing and covering with tests against the H2 database.

Today the finally block in DaoFplrImpl's insertFpxx always calls executeBatch and only uses its result to decide whether to keep rtn. So even after the catch sets rtn to 0, whatever was added to the batch before the error is still sent to the database. The fix is to run the batch only when rtn is 1. Otherwise the transaction is ended through sqlMap.endTransaction without committing, which should roll it back. A SQLException from ending the transaction is logged rather than rethrown, so the method still returns 0. I prefer this to keeping the single executeBatch call and trying to undo rows afterwards, because nothing queued should reach the database at all. In BaseBean.addNew the problem is simpler: dao.add receives getAttributes() instead of the map argument, so it should pass map.

The test needs to reproduce the failing save. I build an invoice with an empty KHID, which probably makes insertFpxx queue a new customer record, and give it a recognisable QYMC. Then I pass a list whose second element, the item list, is null, which should make the method fail after the invoice and customer statements are queued. The test pins down three things: the return value is 0, selectFPXXBYID finds nothing for that id, and a count of KHXX_ZB rows with that QYMC is zero.

One edge case needs care: the rollback must leave the connection or transaction in a usable state. So the test follows the failure with an ordinary dao.add of another invoice and then deletes it, both expecting 1. For addNew, I add an assertion in the existing insert/update/delete test that a fresh BaseBean inserts the given invoice map and returns 1, and then delete that row so other tests are unaffected.